When the stock list is shown again, a search match from before still has the adapter reading the old filtered results. The row count and the rows stay stale. Showing the list should begin from the full stock again, not from a previous search.

Right now filterpass is set only in publishResults, and only to true. Once any search has matched, the adapter keeps reading from o_filtered for good. populateStock builds a new TCAdapter and attaches it to the stock ListView, but the flag survives that. The new list then shows the old filtered rows, or an empty list when a later query finds nothing. The cause is that nothing ever resets the flag.

The simplest fix is to clear filterpass at the start of populateStock. Every fresh population then starts from the full list, and publishResults still turns filtering on after a match. I'm doing the same in the other activities' populate methods so they all behave alike. The comment in publishResults needs updating because "only ever set here" stops being true. The no-match case still keeps the flag's last value, and I'm not changing that.

A test should run a search that matches, call populateStock again, and check that the adapter shows the full stock list.